Each DXF entity reader turns the group 370 lineweight into a draw size using its own inline copy of the same rule. The copies are already drifting apart in comments and form. We want one shared conversion, so all entities behave the same and later fixes happen in one place.

Right now, in the arc reader's case 370, the code parses the next line as an int into a local _iWeight. If the value is zero or more, it sets _iDrawSize to Math.max(1, (int)(weight * 0.1f)). A negative value, such as -1 for ByLayer, leaves _iDrawSize as it was. The 3DFace, point, LwPolyLine, text, circle and line readers repeat this same block, each with slightly different comments. Some read the value through a string variable first, and this reader does not. I'll move the rule into a static method in CUtilAcad, which is already the stateless helper class these readers use.

The method will take the weight and the current size and return the new size. That keeps the "keep the current size if negative" behaviour without needing side effects. Each call site then shrinks to a single assignment, and the parse still happens inline, so a bad number throws just as it did before. The local _iWeight goes away, which also takes away a variable declared inside a switch case. A unit test should pin down these results: 25 gives 2, 5 gives 1, 0 gives 1, a large value like 211 gives 21, and -1, -2 and -3 return the passed-in size unchanged.